When you draw on a photo in the preview screen and then undo a stroke, the photo's page is lost. The remaining strokes get replayed onto a fresh screen-sized canvas. Undo should start again from the page the photo gave, at the photo's size, and replay the remaining strokes on top of it.

In DrawView, undo() always makes a new ARGB_8888 bitmap of ChatApplication.screenWidth by screenHeight and replays the remaining paths into it. That is right for a blank canvas. After loadBitmap, though, the photo-backed bitmap is thrown away. The canvas then changes size and no longer matches the view's height. loadBitmap keeps no copy of the page, and later strokes go straight into the loaded bitmap, so the original is not kept anywhere. I'll have loadBitmap keep a copy of what it is given in a new field, pageBitmap. When blankCanvas is false, undo will start from a mutable copy of that page. When it is true, undo still allocates the screen-sized bitmap. I copy rather than keep a reference because the live bitmap gets drawn into.

The drag listener bounds its moves by image height, and that probably should follow drawView's height instead; it needs a look. In PreviewSendTest, after an undo on a loaded page, the test should check that the bitmap's height equals the drawView's layout height.